The app's shared-preferences helper is called everywhere through accessor names ending in an unclear "2" (getBoolean2, putBoolean2, getString2, putString2, getInt2). The suffix suggests a second variant exists, which makes every call site harder to read and trust. The helper should offer plain, conventional accessor names, and the clock screen, settings, bedtime, alarm and other screens should all use them. Behaviour must not change: stored keys, default values and the values users have already saved keep working exactly as before.

The clock screen reads preferences in several places. The ticking runnable checks SHOW_SECONDS on every run. It reposts after one second when the flag is set, and otherwise waits until the next minute boundary. The time formatter checks the same flag to choose "hh:mm:ss". A one-shot reset reads RESET_SELECTED_CITIES, rebuilds the selection from cities named "New York", writes the flag back to false and saves. manageHomeClock reads HOME_CITY_KEY three times, logging it, testing isEmpty() and looking the city up. Every one of these goes through the "2"-suffixed accessors on AppPreference.

Nothing here is broken in behaviour. The problem is the naming. The suffix says nothing about what the method does, and a reader can't tell whether a non-suffixed variant exists or differs. I want the helper to expose plain getBoolean, putBoolean, getString, putString and getInt, and every caller to use them. The helper's own declarations have to change together with the callers, and that still needs a look. I'd rather rename everything in one pass than add plain-named wrappers that delegate to the old ones. Keeping both would leave the same ambiguity in place, and a stray old call would quietly keep compiling. Doing it in one pass means the compiler flags any call site I miss. SettingActivity, BedTimeFragment, AlarmFragment and the other screens all move in the same change.

The renamed methods must keep exactly the old semantics. The same key strings go to the same underlying storage, so values users have already saved are still found. Defaults must hold. getString has to return an empty string for a missing key, because callers here and in SettingActivity call isEmpty() or equals("") on the result directly. getBoolean has to default to false, so SHOW_SECONDS and RESET_SELECTED_CITIES stay off when never set. getInt needs the same default as before, because settings shows minutes and clock type from it. I should also check that no other class already defines methods with these plain names whose behaviour differs. A clash like that could make the rename change behaviour without any error.

A test should pin down a few things. A value written through the new putters and read back through the new getters round-trips under the same keys. Unset keys yield an empty string, false and the prior integer default. Toggling SHOW_SECONDS from settings changes the clock's format and tick interval. The "New York" reset runs once and leaves RESET_SELECTED_CITIES false afterwards.